Null-check and equality calls in this photo-drawing composable, and in several sibling classes, go through `maybeSignIn.read` and `maybeSignIn.write`. Those names say nothing about what the calls do. A reader has to look up the helper to learn that one rejects a null parameter and the other compares two values. Comments in nearby files even refer to these helpers by name when describing the logic. The wanted outcome is that these checks read as what they are, a parameter null check and an equality test, while behaviour stays exactly the same across every affected class.

Today the lambda casts its three arguments, then calls `maybeSignIn.read(rect, "")` to guard the rect parameter. It picks a drawing branch from `rect.IconCompatParcelizer()`. The ready state is caught by an `instanceof` test against `EGLManagerExternalSyntheticLambda3.write`. The two states that share the expired icon are caught by calling `maybeSignIn.write` against the `IconCompatParcelizer` and `ResultReceiver` singletons. Going by how they are used here and in the comparator, `read` probably behaves like Kotlin's `checkNotNullParameter` and `write` like `areEqual`. I still need to confirm that `maybeSignIn` truly has those semantics, including null handling in the equality helper, before swapping them.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the guard and `areEqual` for the two comparisons. Those are the standard runtime entry points a Kotlin reader recognises. Renaming or wrapping `maybeSignIn` would keep an extra indirection with an unclear name. The file gains the `Intrinsics` import next to the existing `NoWhenBranchMatchedException` one. The `instanceof` branch, the group keys passed to `composer.read`, and the image and icon calls stay as they are. The empty message string passed to the null check also stays as it is.

The same substitution has to happen in the sibling classes too: ReplyTypeComposables, AlarmDeferredComparator and BubbleVoteResultItem. Comments there that name `maybeSignIn.write` should be updated to name `Intrinsics.areEqual`, so the prose matches the code. `areEqual` handles nulls on either side, so a null photo simply falls through to the remaining branch. A test should pin down that a null rect still throws, that each of the two expired states takes the expired-icon branch, and that the ready state still draws the image.